The SDK's background and page requests build their server addresses through a URL helper whose method names don't say which backend resource they hit. The purchase-state check still uses the older helper and an older GsonHelper location, while other classes already use the newer helper package. All callers should share one consistently named URL source and one Gson helper, so endpoints are easy to find and maintain.

CheckProductsStateThread builds a GET request for not-consumed purchases. It takes the address from ApiEndpoints.getNotConsumedPurchasesUrl() and parses the reply with GsonHelper from services.infrastructure. Other callers such as GetMessagesThread already import GsonHelper from asynchservices.helper. The URL names are generic, like getMessagesUrl and getReportUrl, and they don't match the server resources they reach. I'm moving every caller to an ApiUrls class whose names follow the resource path: getPurchasesNotConsumedUrl, getSupportMessagesUrl, getUseAwardUrl, getReportMissingUrl and getTokenInitiateUrl. I could just add aliases to ApiEndpoints, but that would leave two names for each endpoint. A clean rename keeps one source of truth.

The behavior of this thread shouldn't change. It's still a GET with empty headers, and the response still goes into NotConsumedPurchaseIdsResponse through getCustomGson(). The main risk is that ApiUrls.getPurchasesNotConsumedUrl() might not return exactly the same address as the old method, so I need to check that. I also need to confirm that both GsonHelper classes set up the custom Gson the same way. FirstPage, GetMessagesThread, ReportPage and the new token reporter are all switched over at the same time. I'll check whether anything else still references ApiEndpoints or the infrastructure GsonHelper before deleting them. A test should pin each ApiUrls method to its expected URL string and check that a sample response still parses.